The evravio screen's asset bundle stores its five images (white logo, white footer, white blur, day month background, night month background) as our own `ImageResource` type. The rest of the launcher's drawing code is moving to Compose's `ImageBitmap`: the resource loader, the draw callbacks and the nine-patch background. The bundle should hold images of that same type, so the evravio screen can pass them straight to drawing code without converting. Every image may still be null. Equality, hashing and string output must keep comparing the fields in constructor order, with no change in behaviour.

Right now `EvravioAssetBundle` is a plain value holder with five public final `ImageResource` fields. Its constructor takes them in the order logo, footer, blur, day, night, which differs from the order the fields are declared in. `equals`, `hashCode` and `toString` follow the constructor order. `hashCode` folds the five field hashes with a multiplier of 31 and counts a null field as 0, so all nulls give 0.

The project is moving image handling from `ImageResource` to `androidx.compose.ui.graphics.ImageBitmap`. The related code is being switched the same way: `LoadPlatformImageJob` gets its image from `ResourceProvider.preload`, `VideoPlayerScreenKt` loads its progress bar images through `ResourceProvider.loadImage`, and `LayerUpdater`, `SetupCallback`, `ScopedAction` and `DrawBackgroundContent` draw from images they cast out of state or hold as fields. If this bundle kept `ImageResource`, the evravio screen would need an adapter between loading and drawing. The simplest consistent fix is to change the field types, the constructor parameters and the local variables in `hashCode` to `ImageBitmap`. I would rather not wrap or convert, because the bundle only carries references and has no logic of its own that depends on the image type.

The semantics must not move. I keep the constructor parameter order and the assignments as they are. I keep the hash fold: it multiplies by 31 after each of the first four fields and adds the fifth without multiplying, with null treated as 0. The hash now relies on `ImageBitmap.hashCode()`, and `equals` probably compares through `Intrinsics`. Both probably fall back to identity for bitmaps, which is what the bundle needs. Every place that builds the bundle, probably in `EvravioScreenKt`, still needs a look to confirm it now passes `ImageBitmap` values. Any remaining imports or casts of `ImageResource` in files that are not being touched also need checking.

A test should build bundles from null and non-null bitmaps. It should check that all nulls hash to 0. It should check that a bundle whose only non-null field is a logo hashing to 1 gives 923521, which is 31^4. It should check that equality is field by field, so that swapping two images between parameters makes the bundles unequal. It should also check that `toString` lists the fields in logo, footer, blur, day, night order.